The app-interface accessor that hands back the skin/theme manager is called getDbManager, so every view that registers skin observers or applies skinned backgrounds and text colours reads as if it were talking to a database. The misleading name invites misuse and confusion. The accessor should be named for what it returns, and all callers should agree.

In MicroblogUserInfoGridView the constructor registers skinObserver on appInterface.getDbManager().getListeners(), applySkin stores getDbManager() in a local typed SkinManager, and unregisterSkinObserver removes the observer through the same accessor. The returned object is already a SkinManager; only the accessor name is wrong. Other accessors look misnamed the same way, such as getUserManager for what reads isMicroAlbum, getCacheStore for cache listeners and getImageManager for the image loader. So I'm renaming to getSkinManager, plus sibling names like getPreferenceStore, getMessageDispatcher and getRemoteResourceManager, across all callers together, instead of adding an alias and leaving the old name around.

This is purely a rename. Behaviour here must not move: register and unregister still have to hit the same listener list, or the observer would stay on the shared manager after the view is dropped. Every register/unregister pair across the views has to change together. The compiler catches any missed call site. A useful check is that registering then calling unregisterSkinObserver leaves the skin manager's listener list without this view, and that applySkin still sets the same drawables and colours.